Two problems show up in the segmented seek bar. Segment labels drawn at a changed text size sit off vertical centre. Calling show() while a hide animation is still playing does nothing, so the bar slides away and stays hidden. Labels should be centred, and show() should always win.

In the label drawing code, `val fontMetrics = fontMetrics` reads a `fontMetrics` that is not `textPaint`'s. Probably it is a cached value or some other paint's metrics at the configured size, as the old comment about initPaints suggests. The text size of `textPaint` can differ for a given segment, since it is reset right after drawing. So the baseline uses the wrong top and bottom, and the glyphs drift. I will read `textPaint.fontMetrics` at draw time so the offset matches the size actually used. The nullable handling can stay as it is, and I will update the comment to match.

In `show()`, the early return fires whenever `visibility == View.VISIBLE`. A running hide animation probably leaves the view visible until it ends, so show() returns early and the hide finishes anyway. I will return early only when the view is visible and `animator` is not running. This probably means the running animator needs cancelling or overriding further down, which I still need to check. A test should call hide and then show mid-animation, and expect the bar to end up shown. A second test should check label centring at a non-default text size.